Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In DashboardListingActivity.onCreate, no_data_ll, recyclerView, no_data_tv and bulk_button are assigned by casting findViewById results to LinearLayout, RecyclerView, TextView and Button. Since findViewById is generic (it returns a type parameter bound to View), the compiler infers the target type from the field's declared type, so each cast is redundant. The same pattern appears in AddBaseActivity, the expired-account and expired-bouquet fragments, RechargeListFragment, and adapter view holders such as InactiveListAdapter and Expire7DaysListAdapter. I'll strip the casts there too, and probably elsewhere in the project, so the cleanup is consistent.

I'm not switching these screens to view binding or data binding. That would touch layouts and lifecycle code, which is a much larger change. Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. One edge case: where the result is passed straight into a method with no typed target, type inference can't help, so I should check each site still compiles. Plain assignments to typed fields or locals are fine, including the getActivity().findViewById(android.R.id.content) assigned to a ViewGroup. A clean build plus launching the dashboard listing and the other affected screens is enough verification.